The list screens filter inconsistently. The pot type list accepts '%' as well as '*' as a wildcard but does not ignore blanks around the filter. The alert target, alert item and role lists ignore those blanks, take only '*', and can fail on an empty (null) value or filter. All list screens should filter the same way: '*' and '%' match any text, case is ignored, surrounding blanks do not count, and nulls are handled.

Separately, text such as "12F", "NaN" or "0x1p3" is stored as a decimal number when it is converted to a typed value. Only plain decimal numbers should count as numbers.

There are three local versions of the list filter. MasterDataPtUtil.like treats '%' as '*', treats a null or empty filter as "match everything", and returns false for a null value, but it does not trim the filter. The fitsFilter copies in AlertUtil and UserUtil trim the filter and quote each part, but they ignore '%'. They also call filter.trim() and value.matches() with no null checks, so a missing description or a null filter throws. I'll put one public, static version in HelpUtil and have all three callers use it. It will keep the null handling and '%' support from the MasterDataPtUtil version and add the trimming from the others. A blank-only filter then matches everything everywhere. The local copies go away, and so does the now-unused Pattern import in MasterDataPtUtil. Each part between wildcards stays quoted, so characters such as '.' or '(' match literally. DOTALL lets '*' span line breaks in descriptions.

In the typed-value conversion, I'll guard the number branches with a pattern: an optional sign, digits, and an optional fraction. Integer.parseInt is already strict, but Double.parseDouble also accepts type suffixes, NaN, Infinity, hex floats and exponents. Those inputs should fall through to the date attempt and end as TXT. The guard also means "1e5", ".5" and "5." stop being numbers. I accept that, because the doc promises plain whole or decimal numbers. Digit strings too long for an int still pass the guard, fail parseInt, and become DBL, as they probably did before.

Tests should cover the filter with '*' and '%', case differences, leading and trailing blanks, a null value with both empty and non-empty filters, and literal regex characters. For conversion, tests should check that "12" is INT, "-3.5" is DBL, that "12F", "NaN" and "0x1p3" are TXT, and that the BLN, EMP and DTM results stay as they were.